The personnel-change effect sync writes the bill status as a bare "C" string when marking a bill approved. This literal is easy to get wrong and drifts from the shared bill status definition. The status should come from that same definition, with the stored value unchanged.

In PerChgTplEffectSyncOp, every bill that has not yet synced successfully gets its billstatus set to "C" when skipSetStatus equals "false". This happens whether or not the bill was collected for effect. "C" is a magic string. The retry validator in this area already compares billstatus against BillStatusEnum.STATUS_PASS.getCode(), and its own numeric sync codes are being moved onto PerChgStatusEnum. So this op should use the same source. That way, the value the op writes and the value the validator checks cannot drift apart.

I'll import kd.sdk.hr.hlcm.common.enums.BillStatusEnum and use STATUS_PASS.getCode(). I'm not adding a local constant, because that would just create a second copy. I'm assuming STATUS_PASS's code is "C"; I still need to confirm that in the enum, since the stored data must not change. A test should check that a non-successful bill gets the pass code when skipSetStatus is "false" and keeps its status otherwise.